The test in EsperaYCuentaTest that checks leaving the account is flaky. After CuentaVigia.salir, the server forgets the number in the background. A fixed pause before the next heartbeat may end too early, so the test can see the account still active. It should pass reliably, however long the server takes.

Today the test calls CuentaVigia.salir and checks that dentro is false. It then sleeps a fixed 1500 ms, puts the old numero back into prefs with latido set to 0, calls CuentaVigia.latido and asserts dentro is still false. The leave request goes to the server on another thread. If the server has not dropped the number within that sleep, the heartbeat brings the account back and the assertion fails. When the server is fast, the sleep is just wasted time.

I'll replace the sleep and single check with the esperar helper, which I assume keeps re-running a block until it returns true, probably with a timeout. Each try rewrites numero and latido=0 to the prefs, fires latido again, and returns !dentro. Repeating the reset matters because a heartbeat that lands too early may change the prefs. The test should still prove that, once the server has forgotten the number, a heartbeat cannot bring the account back.